The info review item view does not compile because it refers to the item fragment type as a nested member of the TimelineInfoReviewGraphQLInterfaces holder, and that reference does not resolve. The same problem affects the handler and other timeline header code that use these GraphQL fragment types. The view should build against the fragment type that actually exists, with no change in behaviour. Items missing a title, redirect URL or icon should still be hidden, and the view should still pass items to the handler as it does now.

InfoReviewItemView imports the TimelineInfoReviewGraphQLInterfaces holder. It names the fragment as TimelineInfoReviewGraphQLInterfaces.InfoReviewItemFragment in two places: the item field and the first parameter of bind. The fragment type the code depends on is a standalone type whose name contains a dollar sign, TimelineInfoReviewGraphQLInterfaces$InfoReviewItemFragment. It is not a member reachable through the dotted form, so the reference fails. Why it is named this way is unclear, but that is the type the rest of the code has to agree on.

I could add a nested alias to the holder instead. That would create a second type, though, and the item this view binds has to flow straight into InfoReviewHandler.hideItem and its result callback, InfoReviewHandler$1. All three have to name exactly the same type. So I'll import the standalone type directly and use it for the field and the bind signature. The handler, its callback and InfoReviewOverflowLinkView (with its overflow link fragment) need the same treatment. So do the timeline context list item presenters, which use FetchTimelineHeaderGraphQLInterfaces$TimelineContextListItemFields. The query string class's call to ImmutableSet.g() also needs to become ImmutableSet.of() so the module builds.

The logic of bind must stay as it is. When getTitle, getRedirectUrl or getIconImage is null, the view goes GONE and leaves earlier bound values in place. A check should pin down that the module compiles, that bind with a missing title still hides the view, and that an item bound to the view can still be passed to hideItem without a type mismatch.